On a phone-sized screen the app has two visible problems. Text in the editor's "Customer type" dropdown is drawn in a colour so light it is hard to read. The first rows of lists, such as the customer list and the main menu, can end up off-screen or hidden, probably behind the ad area. Dropdown text should be clearly dark and readable, and the first row of each list should be on screen, so users can see what they are choosing.

The customer tests already cover the editor and the list, but they check data, not appearance. The editor test checks the validation message, the row count, and that picking "Company" works. It never looks at how the spinner's items are drawn. The list test checks the adapter count, the first title "Cz" and paging on scroll. Nothing confirms that anyone can actually see these things. The fix itself is in layouts or styles in other files, probably the spinner item text colour and the list or ad container layout. Those still need a look. Here I want tests that would have caught the problems.

For the spinner I take the view the adapter returns for position 0 and read its current text colour. I then require the red, green and blue parts to add up to less than 3 × 0x80, meaning darker than mid-grey. I put the hex value in the failure message to make a failure easy to read. I check this right after the failed save, when the editor is fully built. For the list I assert that the first child's getGlobalVisibleRect returns true. That check is only meaningful at a realistic screen size, so the app-start test gets a phone qualifier and makes the same assertion on the menu's first row.